The PrivaDex review screen's presenter actions have misleading names. setDamageDescription actually confirms a damage, setNote dismisses it, setComment sends the user to retake a broken photo, and setLabel opens the review of a duplicate. Anyone reading the click handlers is misled about what each button does. The actions should be named for what they do, with no change in behaviour.

Today the presenter's setDamageDescription calls submitDamageStatus with true, and setNote calls it with false. setComment logs TorreTixBrokenPhoto and navigates to the take-picture screen with the carGlobalZone and a damageId that may be null. setLabel looks up the damage in globalZoneReview.damageList and navigates only if a match is found. None of the names says any of this, and the comment in the presenter points readers to "setNote" to explain dismissal. I rename the methods to confirmDamage, dismissDamage, retakeBrokenPhoto and reviewDuplicate, and I update that comment to match. The method bodies stay as they are, including the nullable ids and the "nothing navigated" case when no damage matches.

The IPresenter interface in PrivaDexDef has to change with the presenter. So do all the callers: PrivaDexClickListener (for selectors 1 and else) and its doc comment, the duplicate and broken-photo listeners in PrivaDexViewProxy, and the broken-photo branch in ScreenClickListener. I'd still search the project for any other implementers or mocks of IPresenter. Existing tests that verify these calls probably need the new names. A test should pin down that selector 1 confirms with true, that any other selector dismisses with false, and that the broken-photo tap still logs the analytics event.